The download task lists are typed as ArrayList of com.chad.library.adapter.base.b.c, which is an unclear, unreadable type name. Callers such as PlayerDownloadService should expose those lists using the adapter library's named multi-item entity type, so the code reads clearly and matches the other download classes.

Today PlayerDownloadService.getTaskList and getCompletedList return ArrayList<com.chad.library.adapter.base.b.c>, fully qualified, and simply delegate to DownloadTaskHelper.getTaskList and getCompletedList. The name b.c is unclear, and across the download modules the same element type is being switched to com.chad.library.adapter.base.entity.MultiItemEntity. That covers DownloadManager, AudioDownloadService, CacheHelper, CacheManager, DownloadTaskPresenter and ChildDownloadEntity, which now implements MultiItemEntity. If this service kept the old element type, its return types would no longer match the helper it delegates to, because Java generics are invariant.

So I change only the two generic return types here and keep the fully qualified style already used in this class. The method bodies still delegate to DownloadTaskHelper unchanged. DownloadTaskHelper probably needs the same type change, and that still needs a check. Any callers that store these lists, and the adapters that consume them, must also use MultiItemEntity. The main test is that the project compiles. Beyond that, a check should confirm that the returned lists still contain the section and child entities with their item types intact.